Several panels build search criteria by passing bare numbers such as 4, 6 and 91 as the SQL type argument to SearchCriteriaObject.getInstance. A reader cannot tell what those numbers mean without looking them up, and a wrong one is easy to miss. We want every one of these calls to state its column type readably, using the standard JDBC type names, so the code is clearer and safer to change. Query behaviour must stay exactly the same.

In UvoznaPrimkaPanel the lookup for an existing primka filters "_sifra_uvozna_primka" with type code 4. The exchange-rate search passes 4 for the two "sifra_valuta" criteria and 91 for the "datum" criterion. Other panels do the same thing: 4 for integer keys, and in SpecifikacijaPrijevozaPanel 6 for the quantity bounds. These values match java.sql.Types. INTEGER is 4, FLOAT is 6 and DATE is 91. So the third argument is probably a JDBC type code that SearchCriteriaObject hands on when it binds parameters. I should still check getInstance to confirm it treats the argument that way.

The plan is to import java.sql.Types and replace each literal with the named constant. Because the numbers are identical, the compiled behaviour does not change. That is why I prefer this over adding our own constants, or changing getInstance to take an enum: either of those would touch every caller and the DAO layer for no functional gain. The fourth argument, the small numbers like 2, 5, 7, 8 and 10, is a different parameter. Its meaning is unclear from these call sites, so I leave it alone. I also keep scodat.setConnectCriteriaParent(2) and the addAdditionalCriteria wiring exactly as they are.

The same replacement applies in RacunPanel, SpecifikacijaPrijevozaPanel and NosiviObjektSaStavkomPanel, each with the import added. No new test is strictly needed. A regression check could confirm that the primka lookup and the tecajnica search by valuta and datum still return the same rows as before.